The list adapters, SurplusMoneyAdapter among them, cast every findViewById result to its view type. The casts are redundant and clutter the ViewHolder setup. The lint and IDE warnings they raise bury the ones that matter. The redundant casts should be gone across the adapters, with behaviour unchanged.

In getView, SurplusMoneyAdapter inflates item_surplus_money_layout and fills its ViewHolder. It casts each of type_date_txt, date_txt, content_txt and more_txt to TextView before storing it. With a generic findViewById, the type is inferred from the field being assigned, so the cast adds nothing. This probably depends on a compile SDK of API 26 or later, which is worth confirming in the build config. The same cleanup applies to the other adapters: RechargeAdapter, DetailListAdapter, the DemandsNote adapters and PaymentAdapter. It also covers a redundant (double) cast on getTotalPrice.

I am removing only casts into a typed target, which means a field, a typed local or a method argument. The (ViewHolder) cast on getTag stays, because getTag returns Object. If any holder field were declared as plain View, dropping its cast would still compile but would change the type, so I check each field declaration. The change has no runtime effect. A compile and a quick scroll through the affected lists to confirm the rows still bind are enough.